When Twitter's sign-in page redirects back to the app and the app's process has been restarted with no sign-in in progress, the Twitter share screen should simply open. It should act as a normal start, not break on the redirect. A test should cover this case.

TwitterActivity decides whether it is handling an OAuth callback by checking that the intent's data URI starts with twitterOauthCallback. That value is only set while a sign-in is running. In a fresh process it is probably null, so the redirect URI is compared against a null prefix. startsWith with null throws, and the activity fails instead of starting. I'll add a null check on twitterOauthCallback to that condition, with a short comment. With no callback recorded, isCallback stays false and the launch goes down the ordinary path. That fits, since there is no request token to finish anyway. I could rebuild the callback from the string resource, but then the activity would go on to complete a sign-in it never started.

The test in ShareTest opens the share screen, builds the redirect from share_twitter_oauth_callback with an oauth_token and oauth_verifier, and delivers it as ACTION_VIEW. It checks that a TwitterActivity comes back, which pins down that a stray redirect in a new process opens the sign-in screen.